Across the app's activities, view lookups still carry explicit casts on every findViewById call, e.g. (ImageView) view.findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant: findViewById returns an inferred generic type, so the compiler already checks the target type. Lint and the IDE flag every one as a redundant cast, which clutters warnings and makes the view-binding code noisier to read. The wanted outcome is the same view lookups and the same behaviour, with the needless casts gone from this address-editing screen and the other activities that use the same pattern.

In EditAddressActivity, the add-address bottom sheet gets its widgets from the sheet's view: the close icon, the four EditTexts for address name, recipient, phone and detail, the province and city AppCompatSpinners, the postal code TextView, the default-address CheckBox and the FancyButton. Each lookup is prefixed with a cast. The confirmation dialog does the same for iconImage, btnNegativeConf, btnPositiveConf, txtAsk and btnCloseDialogConf. So does the plain activity lookup of recyclerViewAddress, which has a comment saying it is looked up by hand because there is no @BindView for it.

The casts were needed back when findViewById returned View. Now the signature is generic, T extends View, and the type comes from the assignment target. The casts are just noise and draw redundant-cast warnings. Because every call assigns straight into a typed local or field, inference works in each case. None of these calls sit inside a chained method call or a varargs argument, where a generic return could end up as View and actually need a cast. I'll keep an eye out for that case in the other files. A call like findViewById(...).setOnClickListener(...) doesn't need a cast either, but something like passing the result to an overloaded method could.

I could also move these widgets over to ButterKnife @BindView, since the activity already uses it and the recycler comment hints at that. But the sheet and dialog views are inflated on demand from custom views, not from the activity layout, so binding them would take separate binder objects and would change how their lifecycle is handled. That is a bigger, riskier change than what I want here. Dropping the casts keeps the behaviour identical. The final modifiers on the EditText and CheckBox locals can stay, but the lambdas in the confirm flow do not need them to capture those locals, since Java lambdas can capture effectively final locals.

There is one thing I have to watch for. With a cast, a wrong widget type fails at the cast site with a ClassCastException. With inference, the unchecked cast still happens at the assignment, because T is erased and the compiler inserts a checkcast for the declared type. So a mismatch between a layout and its declared type still fails right where it is looked up. cboProvince, cboCity and txtKodePos are fields, so inference follows their field types. I should check that those fields are declared as AppCompatSpinner and TextView, as the current casts suggest.

The same cleanup applies to ScanQrReward, ActivationActivity, ListrikActivity, PFPConfirmationActivity and the other activities that follow this pattern. I'll handle them together, so the warning count actually goes down and the style stays the same across the project. A few sites there already use the uncast form, which shows the compiler accepts it.

No new test is strictly needed, since this is behaviour-preserving. A compile plus a lint run should show the redundant-cast warnings gone. If there are UI tests, they should keep confirming that the add-address sheet opens, that the spinners fill the province and city lists, and that the Simpan and Batal buttons and the close icon work as before. Those checks would catch any type mismatch that inference makes fail at runtime.